Opening a user's profile page goes through UserInfoActivity.start2 in some places and probably UserInfoActivity.start in others. Every profile entry point should use one launcher, so the screen opens the same way everywhere and the extra variant can be dropped.

In PublicScreenMessageAdapter, the two avatar click listeners on the paired man/woman message item call UserInfoActivity.start2 with the user's id and source value 2. The same start2 call sits in many other places: the message and contact adapters, the guard fragments, the ranking list, dynamic detail, the live room, notifications, the web view presenter and others. Each passes a context, a user id and a small integer source code such as 0, 1, 2, 3 or 6. Having two launchers for one screen invites drift. I'm moving every caller to start and keeping the arguments exactly as they are. I'm not adding a wrapper or keeping start2 around as an alias.

Before switching, I need to confirm that start accepts the same three-argument form (context, user id, source) and gives the source code the same meaning as start2. If it doesn't, the profile page could open in the wrong mode or show wrong data. Callers in files not covered here still need to be found and converted before start2 goes away. Otherwise the build breaks. A test should check that tapping each avatar opens the right user id and source code.